The offline toast in DetailsClickListener gets its message from a bare integer resource ID and uses a literal 0 for the duration. That breaks whenever resource IDs are renumbered and hides what the code does. It should reference the no-internet string and toast length by name.

When there is no connection, the listener's else branch builds a toast from activity.getString(2132017490) with a duration of 0. Both values are magic numbers. The integer is a generated resource ID that can shift on any rebuild. The 0 only happens to equal Toast.LENGTH_SHORT. Judging by the neighbouring fragment's offline state, which uses the same ID, this message is probably R.string.no_internet. I'll import app.talronia.max.R and use R.string.no_internet and Toast.LENGTH_SHORT, so behaviour stays identical while the code becomes readable and survives resource regeneration.

Changing just this one spot would leave the same literal elsewhere. Other classes, such as the home content fragment's layout and offline-state calls, need the same replacement, and I still need to check for more. There is little logic to test. A check should confirm that the offline click shows the no_internet text as a short toast, and that the online path still starts DetailsActivity with the isTVSeries extra.